The movie list screens (search, today's releases, movies by tab, movies by year) each repeat the same setup: back arrow, list layout, pull-to-refresh and the retry button. Each also repeats the same loop that turns a server reply into a list of movies. The copies have already drifted. The search screen handles a "No Record Found" reply differently from the others. I want all these screens to set up and read replies the same way, so that a fix made once applies everywhere and they stop diverging.

Today `MovieSearchActivity` does its own list setup in `onCreate`. It gives `rv_movies` a `LinearLayoutManager` and wires both the `btn_retry_movies` click and the swipe refresh to `search()`. In `onSearchFinish` it stops the refresh spinner and builds a `JSONArray` from the response, calling `DialogueParser.parseMovie` on each element. An empty array shows "No movie found.", and a non-empty one gets a `MovieListCustomAdapter`. If parsing throws, it checks whether the text contains "No Record Found". If it does, the screen shows "No movie found.", and otherwise it shows "Could not load the movies." `TodayReleaseActivity`, `MoviesTabActivity` and `MovieByYearActivity` hold near copies of both the setup and the parse loop. That duplication is the whole problem.

I'm putting the screen setup in one static helper on `MoviesTabActivity`. It takes the activity and a `Runnable` to run on refresh and retry, and it also handles the back arrow. Search passes `this::search`. I call it early in `onCreate`. That works because it only uses `activity.findViewById`, and the runnable runs later, after `rv_movies`, `swipeRefreshLayout` and the message views are assigned. Parsing becomes a single `DialogueParser.parseMovies(response)` that returns a list. With that, search only needs the empty check and the adapter. A base-class method was another option, but a static helper called with a runnable keeps each screen's load logic in its own lambda. `MovieByYearActivity` needs that, because its refresh first checks whether a year is selected.

The edge case I need to be careful about is the search screen's separate failure message. The other screens already treated any parse failure as an empty list. If the shared parser does the same, which is probably what its callers expect, then a broken reply on the search screen now shows "No movie found." instead of "Could not load the movies." I still need to confirm how the new parser handles a null or non-array reply, and whether that merged message is acceptable. Every `JSONArray` import and `LinearLayoutManager` import that is now unused gets removed.

Tests should pin down three behaviours of the shared parser. A JSON array of movies produces the same `Movie` objects as `parseMovie` would. The "No Record Found" string produces an empty list. A null or malformed reply does not throw. On the search screen itself, an empty result should show "No movie found." Pull-to-refresh and retry should both run `search()` again, and the back arrow should still navigate back.